The helper that converts density-independent sizes to pixels sits in a class whose package and name, `X0.LazyFactory`, say nothing about what it does. Anyone reading the feed ad loader has to open that class to learn that it only does unit conversion. The helper should live under a package and class name that describe display/unit utilities, and callers such as the feed ad loader should refer to it there. Behaviour must not change.

The feed ad loader builds an `AdSlot` in two branches. The `isDraw` flag decides whether the slot goes to `loadDrawFeedAd` or `loadFeedAd`. Otherwise the slots are built the same way. Both call `LazyFactory.toPixels(this.context, ...)` on the requested width and height before passing them to `setImageAcceptedSize`. The name `LazyFactory` implies deferred object creation. The class actually has a private constructor and a static pixel conversion, so it is really a display utility. It is also unclear why it sits in package `X0`. I am moving it to package `util` as `DisplayUtil` with the same private constructor and the same `toPixels` method. I am doing a straight rename rather than keeping a deprecated forwarding alias in `X0`, because an alias would leave the misleading name in the codebase.

In this file I swap the import from `X0.LazyFactory` to `util.DisplayUtil` and update all four `toPixels` calls, two in each branch. The arguments and the rest of the builder chain stay exactly as they are. Other callers of `LazyFactory` across the project probably exist, and each still needs a look so that nothing breaks at compile time. No runtime behaviour should differ. A test should check that both the draw and non-draw paths still request the same pixel dimensions for given dp inputs and the same ad count and muted setting.